The sensor base class keeps the sensor's type string in a field and constructor parameter called `mac`. This is misleading: it is not a hardware address, and the backup-matching code compares it against a backup entry's type. It should be named for what it holds, so readers stop misreading it.

Today MySensor stores the value in a public field `mac` and takes it as the third constructor parameter. Every subclass passes it straight through to super: MySensorUnknown, MySensorRotary2023, MySensorPresence, MySensorLightstate, MySensorGenericStatus, MySensorGenericFlag, MySensorDaylight and MySensorAmbience. The clearest evidence of what it holds is in SensorBackupFragment. There, `sensor.mac` is matched case-insensitively against `item.getType()`, and the same value is handed to `assignManually` where a type belongs. So the name is simply wrong. Renaming it to `type` fixes that at the source. The other option, a comment or an alias accessor, would leave two names for one thing.

This is a pure rename. Field order, argument position and assignment stay the same, so nothing changes at runtime. Because the field is public, every reference has to change: the subclass constructors, the backup fragment, and probably whatever parses bridge data and builds these sensors, which I still need to check. The comment in SensorBackupFragment that says "mac" should be updated too. Serialization also needs a look, because renaming a field of a Serializable class could affect any stored instances. A test should check that the constructor's third argument ends up in `type` and that backup matching still pairs sensors by type and modelId.